The Qiniu token fetch can only talk to the app's own PPS service, so the library's user-center module, which gets its Qiniu token from the user server, cannot reuse the app's token check and upload helper. It should accept any token source and keep the same success/failure behaviour.

Today `QiniuUtils.getToken(TokenListener)` builds its source itself through `RetrofitHelper.getPPSServiceApi().getQiniuToken()`. It subscribes on io and observes on the main thread. It treats a bad busCode, an empty token or a network error as onFail. That logic is what the library's user center needs, but its `UserApi.getQiniuToken()` hits a different server. Copying the subscribe-and-check block into the library would leave two versions to drift apart.

So I'll add an overload that takes an `Observable<QiniuTokenEntity>` and holds the existing chain. The old no-argument-source method then just delegates with the PPS observable, and current callers keep their behaviour. The library wrapper can pass its user-server observable straight through. A test should check that the success and failure paths are the same whatever the source: busCode "0" with a non-empty token succeeds, and anything else, including an error from the observable, fails.